The launch check that starts the app like the launcher does also tries to render the decor view into a bitmap and write a PNG. That screenshot step uses Robolectric's legacy graphics mode, which gives no faithful picture of the UI, and it adds file output and bitmap handling to what should be a quick "does it start and what's on screen" check. Have the check launch the app and print the view hierarchy only, with its usage note updated.

Right now LaunchApp runs under RobolectricTestRunner with GraphicsMode LEGACY and a w360dp-h640dp-xhdpi qualifier. It finds the MAIN/LAUNCHER activity, prints the class name, size and title, and walks the tree with dump. After that it creates an ARGB_8888 Bitmap the size of the decor view, draws the root into a Canvas, and compresses it to launch.png. The path comes from the screenshot.dir system property, falling back to target/screenshots. The header comment advertises that file.

Under LEGACY graphics, drawing a view through Canvas probably produces little useful pixel content, so the PNG is misleading. The text dump already answers the question the check exists for. I could switch to native graphics mode to make the PNG real, but that adds a heavier runtime dependency to a quick manual check and still would not reflect device rendering. Dropping the screenshot is simpler. Once it goes, the GraphicsMode annotation serves no purpose, and the Bitmap, Canvas, GraphicsMode and File imports are unused. The screenshot.dir property goes away with the code. Anything external that set it or read target/screenshots still needs a look, though nothing else in the code changes.

I keep the Config qualifiers, so root.width and root.height in the printed line stay meaningful. The doc comment should now describe running mvn test -Dtest=LaunchApp without a screenshot path. When I run it, I expect the "=== launched" line and the indented tree dump, and no screenshot line or file.